The teacher app's web pages don't follow the school server it is set up to use. This covers the saved push report, the question view, the paper view, the error-rate chart page and question links. Each screen builds its page address on its own, so these pages can miss the server the rest of the app talks to. All of them should open the configured server's page. The push report screen should also be covered by a test that checks its student ranking.

Right now each screen formats its own address and passes it straight on. ReadQuestionActivity uses viewModel.buildQuestionUrl(). PapersTaskListFragment formats getUrlFormat() with the paper id. WrongQuestionFragment fills errorRateUrlFormat with the question id, team ids and push id. QuestionLinkListener builds its own string. RankingFragment's save button uses viewModel.buildReportUrl(teamId). None of these passes through anything that knows which server the app is pointed at. So the pages probably resolve against whatever the format strings carry, not the configured server.

I could put the server address into every format string and URL builder. That spreads the same knowledge across view models and fragments and keeps them all exposed to the same drift. Instead I route every finished address through one shared resolver at the point where it is handed to WebActivity or the web view. The format strings and builders stay untouched. The resolver probably has to leave an address that is already absolute as it is, and I still need to check that case. Logging in WrongQuestionFragment and RankingFragment should show the resolved address, since that is what is actually loaded.

The test opens ReportFormActivity with a paper id, paper name and push id. It waits for the list and pins the ranking by share of the full 30: seven rows, 吴敏 first at 100%, 刘洋 next at 93.3%, and the last row reading 未答题. Clicking btn_save_report must start an activity whose "save-url" extra is the full server address for this teacher, paper and push. That extra shows the resolver is really applied on the report path.